PeerFragment no longer lines up with the shared fragment plumbing its sibling fragments use. It still reads its own ready and host fields, calls Checks and SafeDialogUtils for view and dialog setup, and casts the injection component to PeerLifecycleInitializer. The other fragments have moved to the common entry point component and the common setup helpers. PeerFragment should use the same state, helpers and component type as they do, while keeping its lifecycle behaviour the same. That keeps it building and keeps its injection path consistent across fragments.

Today PeerFragment has two paths for the one-time entry work. In the view-created path, when this.ready is false and injected is not yet set, it runs Checks.checkActivity, builds the peer through getPeer, registers with SendKitHelper and sets injected. In onLowMemory it calls SafeDialogUtils.prepare. Then, when ready is true, it runs both Checks calls plus the same peer and registration steps once, and ends with SafeDialogUtils.finish. In getPeer it casts the component to PeerLifecycleInitializer, reads .host, and later reads this.host to adopt a parent's UI component. None of that matches the plumbing the other fragments now use. They branch on the inherited c flag, take the fragment from EntryPointComponent.fragment and read the parent through F. The single-letter names c and F are unclear to me, but they are what the shared base probably exposes, so I follow them instead of keeping private copies.

The fix is to repoint each call, not to restructure anything. Checks.checkActivity becomes EventDispatcher.bindListeners, as ListDialogFragment already does. Checks.checkFragment becomes EventDispatcher.prepareDialogView. The SafeDialogUtils prepare and finish pair becomes ComponentRegistry2.register and registerIfNeeded. Their order stays the same: the register call runs before the c check, and registerIfNeeded runs only inside the c branch, after injection. The injected guard, the wrong-type IllegalStateException message and the rule that an existing uiComponent is not overwritten all stay unchanged.

I still need to confirm that the base class really declares c and F with the meaning I assume, and that no caller still depends on the old ready and host fields. A test should check that the peer is built and SendKitHelper registration happens exactly once per created view on both paths. It should also check that a non-PeerFragment entry point fails with the existing message, and that a host implementing HasUiComponent is adopted only when no UI component is set yet.